Four loader callback classes (audio, files, documents, media) each keep their own private routine for copying a loader cursor before handing it to IO work. The copies already differ in small ways, such as cursor position afterwards and closed-cursor handling. I want one shared copying behaviour, so fixes land everywhere and the loaders stop drifting apart.

Each callback snapshots the loader's cursor into a MatrixCursor on the calling thread, because the loader owns the cursor and may close it while the IO coroutine is still mapping. All four map the column types the same way: null, integer as Long, float as Double, blob, otherwise String. The edges differ, though. AudioLoaderCallbacks takes a non-null cursor and puts back the original position. FileLoaderCallbacks's copyOf starts at -1 and leaves the source past the last row. MediaLoaderCallbacks resets to -1 afterwards. DocumentLoaderCallbacks also returns a closed source unchanged instead of reading from it. Making each private helper tidier would keep four copies that can drift again, so I'm replacing them all with a single nullable-receiver extension on Cursor, called as a safe call at each site.

The shared version needs one clear policy. It should handle null and closed cursors, and it should leave the source's position defined, and I'd pick restoring the original position. The MatrixCursor import then goes from every callback. Tests should pin down that each field type copies correctly, that null values stay null, that the row count matches, what happens with a closed or empty cursor, and where the source cursor ends up.